In the user guide chart screen, `refreshView` takes a parameter named `count`, even though it is a page index that gets stored in `currentIndex`. Also, the tips animation sets its linear interpolator through a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

Today `refreshView(int count)` assigns its argument to `currentIndex` and compares it with `viewPager.getCurrentItem()`. So the value is clearly a page position and not a count, and the name misleads anyone reading the callers or the guard that stops `onPageSelected` from re-entering. Renaming the parameter to `index` fixes that. It is local to the method, so no caller has to change. The comparison and the recursion-guard comment stay as they are.

In the animation setup, a `LinearInterpolator` is put into a local named `linear` that is used only once. Passing `new LinearInterpolator()` straight to `animation.setInterpolator` reads the same and keeps the comment about constant speed accurate. Neither edit changes runtime behaviour, so no new test is needed. At most I would check that the tips still animate and the pager still syncs with `currentIndex`.